When the org detail screen is recreated (on rotation, for example), the framework rebuilds the review tab without its Org. The tab then has nothing to show, and the same happens to the other tabs and the menu and photo pagers. After recreation each tab should still display the org it was opened with.

OrgReviewFragment only gets its Org through the constructor that takes one, and keeps it in a plain field. When the framework restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. Any field set in a custom constructor is lost, so onCreateView runs with org null. The fix I'd rather not use is having the activity re-inject the Org after restore. The framework already persists the arguments Bundle with fragment state, and Org is Serializable (it's put into intents as "org_data"). So I'll add an empty public constructor, put the Org into the arguments under "org_data" in the existing constructor, and in onCreateView read it back only when org is still null.

The same pattern has to go into OrgLocationFragment, OrgInformationFragment, PhotoDetailFragment and MenuDetailFragment. OrgLocationFragment's static rootView also needs to become per-instance, because sharing it across instances breaks recreation. A test should recreate the detail activity and check that the name, the reviews list and the map marker are still there. A second test should recreate the menu and photo pagers and check that the selected page still shows.